Edge inference misses pairs it should find and can crash. When several nodes share a mass, the pairs of masses later in the list are never tried. Pairs involving the largest mass are never compared either. With the RT restriction on, a node with no RT value stops the whole run with an error. Every eligible pair should be tried once, and a node without an RT should just get no RT-restricted edge.

There are three faults in this code. In the index-based loop, i runs up to massSet.size(), which counts distinct masses, but it indexes allMassesList, which keeps duplicates. With repeated masses, the last list entries are never used as i. Since j only covers entries after i, pairs among those last entries are never tried. Bounding i by allMassesList.size() fixes that. In the sorted-set path, massSet.subSet(massi, massSet.last()) excludes its upper bound, so the largest mass never appears in any subset and every pair with it is lost. Using tailSet(massi) keeps massi and everything above it. That still compares each pair once from its smaller member, which matches the existing comment's intent, so I prefer it to rewriting the loop. For the largest mass itself, the tail set now holds only that mass, which shortcutLoop probably handles the same way it already handles massi in its own subset.

In the RT check, rti and rtj come from rowi.get("RT", Double.class) and are unboxed in Math.abs(rti-rtj), so a missing value throws. I add null guards and skip the edge rather than treat a missing RT as matching. When the user asks for an RT restriction, closeness cannot be confirmed without an RT. The strict < against getRtWindow() stays as it is. A test should load three equal masses followed by two masses that differ by a known transformation, run addTransformationsV1, and expect exactly that pair to get an edge.